The "remove all" action on the watchlist category page doesn't compile against the current model types. It still expects a mutable list of category symbols, calls a static helper to reset each category's added flag, and checks failures against a typed outcome. It needs to accept whatever contract list the callers now pass, so bulk removal builds and works again.

RemoveAllContractsSuspend takes an ArrayList<CategorySymbolBean> as its contracts. On success it clears vm.noneSelected and resets every category through the static CategorySymbolBean.withAdded(it, false). On failure it copies the message to the clipboard and sets LoadState.Error. The removal call on the repository side, RemoveContractsCoroutine, now takes a List<ContractData> and copies it into an ArrayList itself. So this class should take List<ContractData> too, and I import ContractData. The delayFlow import looks unused, so I drop it. Reading the failure case as a plain Outcome.Failure and not Outcome.Failure<Int> probably fits how Outcome is used elsewhere, since other collectors match Outcome<*>.

I switch the reset to the bean's own it.withAdded(false). I still need to confirm that CategorySymbolBean has that member. The rest of the handling stays as it is: filteredCategories gets the new list and filterCategories runs again with the current search query. Callers that build the contracts list need a look. A test should check that after a successful removal every category reports not-added and the filtered view follows the query, and that a failure sets LoadState.Error.